The speed logger test checks only that a moving sample is written and a quick second sample is throttled. It never checks that a slow sample shortly after moving is still recorded. That behaviour matters for keeping a trip's stopping tail in the log, so the test should lock it down.

The existing test logs one moving sample at 12.5 and confirms it is written. It then confirms that a second sample within 2.5 s is rejected, and that the single log file holds exactly one line. Nothing covers what happens when speed drops to near zero right after movement. I expect such a sample to be kept while it falls within a minute of moving, and I want that case pinned. The logger probably already handles it, since only the test needs to change, but I should confirm that in the logger itself.

I could add a real delay to get past the throttle, but that makes the test slow and flaky. Resetting logger.lastSampleTime to 0L clears the throttle directly, which relies on that field being writable from the test. After the reset, a sample at 0.2f should return true. The line count then becomes 2, while the first line still carries the original lat, lon and speed. A single log file is still expected.